Code across the app casts the result of getBinding() back to the concrete ViewBinding class before it can reach a view, as in VerificationCodeFocusTask. The casts are noisy and are checked only at run time. Binding access should be typed, so the compiler catches a wrong binding and handlers read cleanly.

Right now VerificationCodeFocusTask.run casts activity.getBinding() to ActivityVerificationCodeBinding, then reads verificationCodeView.getFocusedEditText() and passes it to CommonUtils.showSoftInput. The cast exists because getBinding() probably returns a general binding type from the base class. Nothing ties the activity to its binding class, so every caller repeats the cast, and a mismatch only shows up as a ClassCastException at run time. I'd rather make the base activity and fragment generic over their binding type than add a typed accessor to each activity. Once VerificationCodeActivity declares its binding type, getBinding() returns ActivityVerificationCodeBinding directly. The cast and the import can go, and behaviour stays the same.

The same cleanup applies to the map, design search, stock detail, build-finish and other verification handlers. SendCodeCallback keeps one cast because it reads this.activity into a local typed as BaseActivity. Every subclass of the base classes needs its type argument, or raw types will bring the casts back. Keyboard behaviour is unchanged, so the real check is that the project compiles. A smoke test can confirm that focusing a code box still opens the keyboard.